The poster share screen tags its storage-permission method with an annotation imported from a `permission` package instead of the EasyPermissions library the activity already uses for its callbacks and settings dialog. It should use the library's own re-invoke-after-grant annotation, so that saving continues through the method once permission is granted.

At present `requestStoragePermission` carries `@PermissionRequest2(666)`, imported from `permission.PermissionRequest2`. The activity already implements `EasyPermissions.PermissionCallbacks` and imports `AppSettingsDialog` and `EasyPermissions` from `pub.devrel.easypermissions`. It is unclear what this annotation is tied to. The flow only works if the annotation is the one EasyPermissions looks for when it re-invokes the method for request code 666, which `ActivityCompat.requestPermissions` sends. The same annotation is being swapped across several activities, so I am doing the same here rather than keeping a separate one.

I will import `pub.devrel.easypermissions.AfterPermissionGranted` and annotate the method with `@AfterPermissionGranted(666)`. The code stays 666 so it still matches the request call. The inline comment names the new annotation. On Android 13 and later the method goes straight to `sharePresenter.onStoragePermissionGranted()`, and that does not change. `onRequestPermissionsResult` probably still needs a check that it forwards to `EasyPermissions`. A test should check that granting code 666 calls the method again and the presenter is notified.